The services tests, including the Giftiz mission test, reach game over by really swinging the cat, sometimes over several runs, until a distance is hit. For 90 metres this is slow and depends on the physics. These tests should reach a given distance every time, in a single run.

Right now the test calls startRun, which taps the Play item and runs six frames. It then calls playToGameOver(90). That helper swings the cat in bursts of up to 60 ticks, reincarnating after crashes. If the run falls short, it starts a fresh run from the menu, for up to 8 runs. Whether 90 metres is reached depends on the simulated swings. I want the base class to move every body of the cat's ragdoll straight past the target distance instead, at 50 px a metre, then let a few frames run and send the app to the background. The game-over box then comes up deterministically after the completed objectives. The Giftiz test then calls play and gameOver.

I ask for 91 rather than 90. The recorded distance probably lags or truncates a little behind where the bodies are placed, so the margin makes sure the 90 m mission fires. The test still has to show three things. The first run gives ButtonBadge and sets the stored flag. After the button is clicked and the menu reached, a second 90 m run leaves the button at ButtonNaked, so the mission is reported only once. The other services tests move to the same helpers.